The result consumers, ResultErrorConsumer8 among them, are typed against a custom LatestValueLiveData holder and use Consumer without importing it. They should accept a standard androidx MutableLiveData and implement RxJava's Consumer, so callers can pass ordinary LiveData and the classes resolve cleanly.

Right now ResultErrorConsumer8 stores a LatestValueLiveData in its public result field, takes one in its constructor, and copies it into a local of that type inside accept. accept casts the argument to Throwable, checks result with Intrinsics.checkNotNullParameter against "$result", and logs the error through Logger2.logger. The file names Consumer but has no import for it, so it depends on whatever resolves in the unnamed package. I'll retype the field, the constructor parameter and the local as androidx.lifecycle.MutableLiveData, and import io.reactivex.functions.Consumer explicitly. The cast, the null check and the logging stay as they are.

This can't be done in one class. The sibling consumers and acceptors need the same retyping, and those that implement the unclearly named rfc should implement Consumer instead. Whatever constructs these classes probably has to pass a MutableLiveData now, and I still need to check that. Calls on result in each accept body also need a look, since they must exist on MutableLiveData or on the helpers that take it. A test should build ResultErrorConsumer8 with a MutableLiveData, pass in a Throwable, and confirm the error is logged without a cast failure.